The test class for the main activity compares against bare magic numbers in several places: the drawer lock mode as 1 and 0, the editor action as 6 (with a comment saying it means "done"), view visibility as 8, 4 and 0, the activity result as -1, and the shared-preferences mode as 0. A reader has to know the framework's internal values to see what each assertion checks. I want these tests to state their intent through the platform's own names, so they read clearly and say what they mean. Test behaviour must stay exactly the same.

Right now the test class hardcodes Android framework values as integers. The search test asserts that `drawerLayout.getDrawerLockMode(android.view.Gravity.START)` equals 1 while search is open and 0 after it closes. It calls `searchBox.onEditorAction(6)` and needs a trailing comment to say this is "done". The quiz test checks `getVisibility()` against 8, 4 and 0. The PDF-picking test feeds `receiveResult` a result code of -1. The preferences field opens its file with mode 0. All of these are correct, but none of them shows what it means without a lookup.

This is a readability problem, not a behaviour problem. Each literal has a named constant in the SDK or support library: `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`, `EditorInfo.IME_ACTION_DONE`, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, `Activity.RESULT_OK`, and `Context.MODE_PRIVATE`. As far as I know these match the literals now in use: locked-closed is 1, unlocked is 0, IME done is 6, GONE is 8, INVISIBLE is 4, VISIBLE is 0, RESULT_OK is -1, and private mode is 0. So swapping them in should not change a single assertion's outcome. That equivalence is the one thing I have to be sure of before touching anything.

One alternative is to keep the literals and add comments, the way the editor-action call already does. Comments drift, and they repeat what the constant name already says, so I prefer the constants. I can drop the "done:" prefix from that comment and keep only "closes the search", since the name now covers the rest. Another alternative is to define local constants in the test. That would just duplicate the framework's names and gain nothing.

Imports need adjusting. `Activity` lives in `android.app`, and so does `AlertDialog`, which is already imported. I'll widen the import to `android.app.*` to match the wildcard style the file already uses for `android.content`, `android.net`, `android.nfc`, `android.os` and `android.widget`. `View` and `Gravity` come from `android.view`, so `android.view.*` is enough. That also lets me shorten the fully qualified `android.view.Gravity.START` to `Gravity.START`. `DrawerLayout` needs an explicit import from `android.support.v4.widget`, and `EditorInfo` one from `android.view.inputmethod`. `Context` is already covered by `android.content.*`. I need to check that the new wildcards don't bring in a simple name that clashes with one used elsewhere in the file. For example, `android.app.*` and `android.view.*` each export many classes, so the file probably needs a quick compile to confirm nothing becomes ambiguous.

Some literals are not framework constants and stay as they are. The colour `0xFF00A000` on the chosen option is an app-specific green, not a named SDK value. Counts such as `assertEquals(2, ...)` and page indices are real data. The `-1` result code is only safe to replace because `RESULT_OK` is exactly -1. Other result codes would not match.

No new test is needed. The existing tests are the check: they should pass unchanged after the swap, and any failure would mean a constant's value differs from the literal it replaces. Running the whole class, especially the search and quiz tests, is enough to pin down that nothing changed. The drawer lock assertions, the three visibility states, and the editor action that closes search are the spots where a wrong name would show up.